The logout confirmation dialog is out of step with the app's shared alert dialog and with the consolidated string resources. Its call uses the old slot names (title, text, dismissButton, confirmButton), and its labels point at logout-specific strings for the yes and no buttons and the sign-out phrase hint. It should use the shared dialog's current slots and the common yes and no strings, so that it builds and behaves like the app's other dialogs.

LogoutDialog shows MyAlertDialog when show.value is true. It passes the sign-out question as the title and as body text. If StarterData.INSTANCE.signOutWithPhrase is set, it adds a phrase field with an error message. The cancel button clears txtSignOutPhrase, resets showSignOutPhraseError and hides the dialog. The confirm button checks the phrase before calling acceptCallback. The shared MyAlertDialog now takes dialogTitle, dialogInputs, dialogButtonCancel, dialogButtonSubmit, and optionally dialogImage and onDismissRequest. It wraps the inputs in a Column and maps them onto Material3 AlertDialog. So the old argument names here no longer match anything, and this call has to move to the new names. ConnectionFailedServerAddressDialog is being moved the same way, and ServerAddressDialog already uses the new names.

I am keeping the behaviour the same and only renaming the slots and the strings. No onDismissRequest is passed, so back and outside taps still do nothing, because the shared default is an empty lambda. The body already stacks the text, a Spacer and the field. Since dialogInputs now sits in a Column, that stacking is kept. The strings move to the shared yes and no, and to logout_sign_out_phrase for the field label, matching the other dialogs, which now use cancel and ok. I still need to check that these resource names exist in every locale. Any leftover references to the old logout-specific keys elsewhere also need a look before those keys go.

A Compose UI test should check that the buttons show the shared Yes and No text. It should check that the phrase field appears only when signOutWithPhrase is set. It should check that No clears the phrase, hides the error and closes the dialog, and that Yes with a correct phrase calls acceptCallback.